The remote config lookups in RemoteConfigModel are broken. observeRemoteConfigValue and getRemoteConfigValueAsync match the requested key against the wrong field of each RemoteConfigEntity and return the wrong field, so a lookup by parameter name almost never finds its entry and callers get an empty string. The class also uses a single type, an endpoint accessor and a header accessor that don't line up with the project's current API. I want the class to compile against those APIs, and a lookup by parameter name should return that parameter's value.

Right now both value lookups take the list the API returns and pick the first entry whose parameterValue equals the requested name, then return its valueValue, or "" when nothing matches. That compares a key against a value. A lookup only succeeds if some entry's value happens to equal the key name, and the class doc already warns that callers can't tell a missing key from an empty value. So this bug looks exactly like "key not configured". The fix is to match on the entity's parameter field and return its value field. That is probably how RemoteConfigEntity names its key and value now. I'll confirm in the entity class that those properties exist and are the key and value.

The rest of the class is written against accessors that need checking. It returns RxSingle, reads ApiEndpoints.remoteConfigUrl, and builds headers with headerHelper.getHeaders(). I'll switch the return types to io.reactivex.Single, read the URL through ApiEndpoints.instance, and pass headerHelper.headerWithToken. I'm assuming the token-bearing header map is what these calls need; that still needs checking against the RemoteConfigApi signatures. I also need imports for Scheduler and HeaderHelper, because the subscribeOn and observeOn schedulers and headerHelper are constructor dependencies. The "" fallback, the subscribeOn/observeOn chain and resolveServiceType stay as they are. Changing the fallback would change what callers see, and that is a separate decision.

Tests should feed a fake RemoteConfigApi a list where one entry's key matches the requested name and a different entry's value equals that name. Both the Single path and the suspend path must return the matching entry's value. A list with no matching key should still produce "". observeRemoteConfigs is not affected by the matching bug, but a quick check that it passes the resolved service type through would be worthwhile.